The list-row lambdas that build focus-diary cards and good-thing event rows talk to the composer through an opaque type with one- and two-letter method names. Names like T, c0, q(false) and W hide what each step does: deciding whether to recompose, opening and closing a replace group, or skipping. That makes the row code hard to read and risky to change. The wanted outcome is that these lambdas, and the sibling row and action lambdas, use the Compose runtime's own Composer and MutableState types and its named methods. The behaviour, group keys and skip logic must stay exactly as they are.

In ItemsLambda.s, both branches cast composerParam to r2.e0_2 and then work with it. They merge the caller's changed bits with the results of composer.g on the scope and composer.e on the index. They gate drawing on composer.T(i2 & 1, (i2 & 147) != 146). Inside the gate they open a group with c0 and a fixed key (1550530583 for the diary card, 1835231081 for the event row), emit content and close it with q(false). Otherwise they call W. The logic is sound, but a reader has to already know what each letter means.

The fix is to type the composer as androidx.compose.runtime.Composer and call its real methods. e(int) becomes changed(int), c0 becomes startReplaceGroup, the q(false) that closes that group becomes endReplaceGroup, and W becomes skipToGroupEnd. The sibling lambdas need the same treatment so the codebase is consistent. In ListItemLambda, ItemContentLambda and AccountActionLambda, Q becomes rememberedValue, m0 becomes updateRememberedValue, i becomes changedInstance, and the r2.u0 fields and constructor parameters become MutableState. A thin wrapper that keeps the old type and adds readable aliases is also possible, but it would leave two names for one thing. Going straight to the runtime type is simpler.

The main trap is the gate call. T takes the skip bit first and the condition second, and shouldExecute takes them the other way round. So every site must swap the arguments to shouldExecute((i2 & 147) != 146, i2 & 1). Keeping the old order would not compile, because an int and a boolean can't be swapped silently, but I want to check each site by eye anyway. The masks stay as they are: 147 and 146 here, 0x93 in ItemContentLambda, and 3 and 2 in AccountActionLambda. The group keys must stay unchanged too, since they identify the groups across recompositions. The startReplaceGroup and endReplaceGroup calls must stay paired on the same path, just as c0 and q(false) were. The composer.g calls on the column scope keep their current name in this pass. Whether they map cleanly onto a named method still needs a look, and I won't guess at it here. The r2.j.a sentinel compared against rememberedValue also stays as it is.

Behaviour that must not move includes the following. A diary row still does this.items.get(intValue) and throws when the index is out of range. An event row still numbers from intValue2 + 1. The acquiredAtById lookup still passes null through as a null Double. The PixelCard call keeps its 28038 and 2 arguments and its c3.l_2.d(-81669348, …) content lambda, now taking the typed composer.

Tests should cover the following. When the changed value masks to 146, nothing is emitted and skipToGroupEnd runs. For any other masked value, the row renders inside a replace group with the expected key. Changed bits for the scope and index are only merged in when the caller's bits in those slots are clear. The remembered click handlers in the sibling lambdas are rebuilt only when a change check fires or nothing is stored yet. Running these tests before and after the retyping should give identical composition output.